The PAC client builds and parses every XML payload through a general-purpose helper in the aux util package, while the certificate code it already relies on lives in the certs module. This covers stamping and cancelling CFDI and Retenciones, answering cancellation requests, and status queries. The client should get document creation and parsing from the same CFDI-focused XML support in the certs module. That removes its dependency on the aux util helper and gives it one consistent parsing path. Request envelopes, response handling and error messages must behave exactly as they do today.

Today the abstract PAC client calls XmlUtils.newDocument() in four places. Two of them create the document that a CFDI or a Retenciones writes itself into before the template is rendered. The other two create the SOAP envelopes for stamping and cancelling Retenciones. The client also calls XmlUtils.parseXml on every response body: stamping, the Retenciones SOAP return, cancellation, the Retenciones cancellation return, accept/reject, and the two consultation calls. After parsing, everything is jsoup-style work on the Document: select(...).first(), selectFirst, text(), and outputSettings on the envelopes.

The need is about where this capability lives. The class already imports CertificateUtils from com.belnovio.certs, and the XML handling belongs next to it as CFDI-specific support, not in a generic aux util. This is part of a wider cleanup in the same area. ConceptItem is moving to Spanish-named accessors that match the CFDI attributes (getCantidad, getDescripcion, getImporte and so on), and TaxesCfdi now parses through parseXml. I want the client to use the certs-side helper, which I'm calling CfdiXml, with the same two entry points, newDocument and parseXml. Then every call site is a one-for-one swap and nothing else in the method bodies changes.

I could keep XmlUtils and have it delegate, or inline jsoup parsing in the client. Delegating keeps two names for the same thing and leaves the dependency in place. Inlining would scatter parser configuration across a dozen call sites and risk different behaviour between them. A single helper with identical signatures keeps the edit mechanical.

The edge cases all depend on the replacement matching the old helper's behaviour. For the Retenciones flows, the SOAP response is parsed, the "return" element's text is pulled out, and that escaped XML is parsed a second time to find servicioTimbrado or servicioCancel. The new parseXml has to handle that nested document the same way. The envelopes have prettyPrint(false) set right after creation so no whitespace ends up around values. Any default output settings from the new newDocument are overridden there, but I should confirm it doesn't do anything else that changes serialization. Tag selection like "servicioConsulta" and "codigo", and prefixed selectors such as "cfdi|Impuestos" used elsewhere, depend on the parser keeping names as-is. Its case and namespace handling must match the old helper's. The stamping path serializes with document.toString() after cfdi.writeTo(document), so the rendered text has to stay byte-identical.

Other code probably still calls XmlUtils. Those call sites need a look and the same move, and then I can decide whether XmlUtils goes away entirely. The ConceptItem accessor renames and the TaxesCfdi parseXml rename also have to line up with their definitions and any other callers, or the build breaks.

Tests should cover several things. First, an already-stamped CFDI still throws "El CFDI indicado ya fué timbrado". Second, the rendered stamping request for a sample CFDI is unchanged. Third, a missing servicioTimbrado element still raises "Respuesta inválida del PAC al timbrar: " followed by the content. Fourth, the Retenciones SOAP response with escaped inner XML parses correctly, and the timbradoOk check treats anything other than a case-insensitive "true" as a failure. Fifth, the cancellation path still recognises codigo "305". Finally, a consultation response with servicioConsulta is still found through selectFirst.